In BaseRemoteProxy, the constructor parameters are named iBinder and str, and the parcel built in newRequestParcel is held in a variable called obtain. These names say nothing about what they hold. I want names that describe the values, so the proxy base class reads clearly to anyone maintaining it, with no change in behaviour.

BaseRemoteProxy stores a binder and an interface descriptor. Its constructor takes them as iBinder and str and assigns them to the fields binder and descriptor. newRequestParcel obtains a Parcel into a local named obtain, writes the interface token from descriptor, and returns it. The names come from types or the method called, not from meaning, so a reader has to work out that str is the descriptor. Renaming the constructor parameters to binder and descriptor matches the fields they fill. The assignments already use this., so the shadowing is harmless. The local becomes request, which fits the method name.

This is a rename only. Parameter names are not part of the binary interface, so callers need nothing from me, and behaviour does not change. Nearby classes such as InvalidStateException and VariableStore have the same str-style names and are getting the same treatment. The existing tests only need to keep passing. If there are none, a test that the interface token written matches the descriptor would be enough to show nothing moved.